The contact photo callback implements a callback interface whose type and method names are unclear, and a reader cannot tell which library it belongs to. It should use the HTTP library's real, readable callback interface, so the photo loading code can be understood and maintained.

PhotoLoadCallback currently implements q_2<Bitmap> and overrides a(Exception, Bitmap). The names say nothing. From how LoadContactPhotoTask uses it, this is the completion callback of the image request: the task loads the contact's picture URL, asks for a bitmap and registers this callback. So the readable equivalent is the async FutureCallback<Bitmap> with onCompleted(Exception, Bitmap). The body stays the same. The error is ignored, a null bitmap returns early, and otherwise ApplyPhotoBitmapTask is posted through runOnUiThread on the owner's context, which is cast to Activity.

This cannot be done in this file alone. The interface method name has to match whatever the request builder invokes, so LoadContactPhotoTask has to move to Ion.with(...).asBitmap().setCallback(...) at the same time. ImageLoadCallback uses the same interface and should get the same rename, otherwise it breaks. A test should check two things: a non-null bitmap reaches ApplyPhotoBitmapTask on the UI thread, and a null result, including one that comes with an exception, changes nothing.